When a region's scene data includes the optional tile setting blocks (marked by byte 129), the later object-spawn processing still behaves as if no such block were present. It should recognise that tile settings were applied, so that the scene built afterwards matches the data.

Right now `clearFlag` is declared as 0 only after the loop that reads the optional tile setting blocks, and nothing assigns it before the `ObjectSpawns.active && !multiLevel` section. Whatever that section does with the flag therefore always takes the "nothing was set" path, even when one or more 129-marked blocks were consumed and per-level settings were written. The fix is to declare the flag before the loop and raise it to 1 once a block header is accepted, before the four-level loop. It must not be raised on the path that breaks out when the header is not a block marker.

I keep a single int flag rather than, say, re-scanning the buffer later. The position has already advanced past the blocks, so the loop is the only place that knows whether any were read. Edge cases: a buffer with no trailing blocks must leave the flag at 0, and several consecutive blocks simply leave it at 1. How the spawn code uses `clearFlag` still needs a look to confirm that 1 is the value it expects. A test should pin down both cases: data without a 129 block leaves the flag at 0, and data with one sets it to 1 for the spawn stage.